The callback that swaps the tattoo group screen and the tattoo edit screen inside the container fragment is written against fragment types and methods that do not match the AndroidX fragment API the rest of the screen uses. The child manager lookups, the transaction animations, the add of the edit screen, and the cast of the edit screen payload all use names that are unclear and do not line up with the real classes. I want this callback to work with the standard AndroidX fragment manager and the real edit fragment, so that switching screens and updating the edit buttons build and behave correctly.

This callback is one Function1 that branches on kind. In one branch a boolean decides which child screen shows. When it is false, it clears mEditingItemLiveData, looks up the group and edit screens by the tags "tag_tattoo_group_fragment" and "tag_tattoo_edit_fragment", and builds a transaction. In the path that creates the group screen, it sets four animations and replaces R.id.container with a new TattooGroupFragment. When it is true, it publishes the current item as a TextSticker, or null, looks up the same two screens, and hides the group screen, capping it at STARTED. In the path that creates the edit screen, it removes any existing edit screen, sets the same four animations, and adds a new edit screen under the edit tag. Case 6 takes that edit screen as its payload. With no item it dims mirror, flip and eraser to 0.6 alpha. With an item it sets selectedId on the body fit view model to the item's mBoundId and restores full opacity.

The problem is that this code talks to a FragmentBase and FragmentRegistry returned by getChildManager() and findByTag(). It calls setAnimations() and an addOperation() with a trailing 1 on the transaction, and it casts the payload to a ScreenNode and reads editViewModel.getValue(). These names are unclear and do not fit the androidx.fragment.app.FragmentTransaction the file already imports, because beginTransaction() on a real FragmentManager returns exactly that type. I'll move the lookups to Fragment and FragmentManager through getChildFragmentManager() and findFragmentByTag(), and use setCustomAnimations() with the same four resources in the same order.

The addOperation call with op 1 is, as far as I can tell, the add command. So the honest equivalent is add(R.id.container, new TattooEditFragment(), tag), and the new instance has to be the real edit fragment rather than an unclear node type. I could keep a thin adapter that exposes the old names, but that would only hide the mismatch and leave two vocabularies for one manager. Calling the AndroidX API directly is simpler and matches the existing import.

In case 6 the payload becomes a TattooEditFragment. I'll reach the view model through a getBodyFitViewModel() accessor on that fragment instead of poking at a lazy holder. I still need to check that this accessor exists and returns the BodyFitViewModel, and that binding is reachable as a field from this class, since the code keeps reading screenNode.binding directly. Whatever constructs this callback with kind 6 probably already passes the edit fragment as the payload. I'll confirm that so the cast does not fail at runtime.

Some behaviour must stay as it is. manager.getClass() and childManager.getClass() remain as explicit null checks before the transaction is built. Animations are still set before replace and before add, so they apply to the incoming screen, and commit() is still used, not a commit that allows state loss. The null-safety of the remove call on the old edit screen is untouched. The tags stay the same strings, which matters because each branch finds the other branch's screen by tag.

For tests, I'd drive the callback with false and true against a real child fragment manager. With false, the group screen should end up in R.id.container under its tag when it was missing. With true, an edit fragment should be added under "tag_tattoo_edit_fragment" while the group screen is hidden. For case 6, a null item should leave all three buttons at 0.6 alpha, and a TextSticker should set selectedId to its mBoundId and set the alpha to 1.0.